The AppModule provider methods have names that do not match what they return. For example, provideDispatcher returns Preferences and provideRetryPolicy returns BluetoothUtils. This misleads anyone reading the DI wiring or the factory Javadoc. Each provider should be named after the type it supplies, and every caller should stay consistent with the new names.

PreferencesFactory.get() calls module.provideDispatcher(), checks the result is non-null with Preconditions.checkNotNull, and returns it. Its Javadoc names the same misleading method. The AppModule comment says factories call provider methods by name, so renaming provideDispatcher to providePreferences in AppModule breaks this factory unless it follows. I rename the call and the Javadoc reference to providePreferences, so the comment and the code agree. I leave the null check and message as they are. I rename the methods rather than add aliases alongside the old names, because aliases would keep the confusing names alive.

The same mismatch runs through the whole module: ZipHelper, CommonCodes, TimeFormatter, BluetoothUtils, EdfWriter, OverallCodes and the rest. Each factory needs the matching update. Other direct callers of the old names probably exist and still need a look. A test should pin down that PreferencesFactory.get() returns a non-null Preferences and a distinct instance on each call.